Several classes in the destination UI still use local placeholder helpers from the unnamed package for their Kotlin class annotation and their null and equality checks. In this file those are KotlinMetadata and KotlinChecks. Elsewhere the helpers have other unclear names, such as gbt and gfn. None of these are the real Kotlin runtime types, so the code doesn't line up with the standard library and stays hard to read and maintain. GridItemsRendererBuilder should use the standard Kotlin runtime annotation and intrinsic checks. Its behaviour, and the metadata it carries, should stay exactly as it is now, matching the sibling classes being updated the same way.

Right now GridItemsRendererBuilder imports KotlinChecks and KotlinMetadata from the unnamed package. It annotates the class with @KotlinMetadata, passing a d1 string and a d2 array. In the constructor it calls KotlinChecks.checkParameterNotNull on clickListener. In getPrototypeClass it does the same for content and then uses KotlinChecks.areEqual to compare the content's exact runtime class against PoiMini, ListMini, DestinationMini and TourMiniViewModel. It also uses areEqual to compare the string "3" with a TourMiniViewModel's status, which picks between TourMiniRenderer and TourMiniWithProviderRenderer. If nothing matches, it throws an IllegalArgumentException naming the class.

The problem is that these helpers duplicate what the Kotlin runtime already provides: kotlin.Metadata as the class-level annotation, and kotlin.jvm.internal.Intrinsics for the parameter null checks and equality. Keeping a parallel set of look-alikes, sometimes under opaque names like gbt and gfn in sibling files, makes the code confusing. It also ties it to types that aren't part of any real library. The other classes in this area are moving to the standard types in the same pass, so this one should follow for consistency.

I'll map each helper onto its runtime counterpart. The annotation changes from KotlinMetadata to Metadata. The first argument keeps its name, d1, and its string value is unchanged. The d2 array is unchanged too. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull with the same argument names, "content" and "clickListener". KotlinChecks.areEqual becomes Intrinsics.areEqual. I could swap the equality calls for plain equals or ==. But Intrinsics.areEqual is null-tolerant, and the "3" comparison against getStatus() may see a null status, so keeping the intrinsic is the closest behavioural match. Keeping it also keeps the file uniform with the siblings. The class comparisons could arguably use reference equality, but I'm not changing semantics here.

There are edge cases worth keeping intact. getPrototypeClass must still match the exact runtime class and not subclasses, as its comment says. A null content should still fail early at the parameter check, before content.getClass() runs. A null status should still route to TourMiniWithProviderRenderer rather than throw. The PoiType switch and the unnamed.PoiType import stay as they are. Only the two helper imports are replaced.

Beyond this file, the same substitution has to happen in the other classes still using KotlinChecks/KotlinMetadata or the gbt/gfn names. I also need to confirm the Kotlin runtime is on the compile classpath, so that kotlin.Metadata and kotlin.jvm.internal.Intrinsics resolve. Once nothing references the placeholder helper classes, they can probably be removed, but I should check for remaining references before deleting them.

A test should pin down the dispatch in getPrototypeClass. PoiMini should route through its PoiType cases, ListMini to ListMiniRenderer, and DestinationMini to DestinationMiniRenderer. A TourMiniViewModel with status "3" should give TourMiniRenderer, and any other status, including null, should give TourMiniWithProviderRenderer. An unknown type should raise IllegalArgumentException. Passing null for content or clickListener should still fail fast from the intrinsic check.